The shared dialog binding base for save/cancel dialogs uses field names that no longer match what the generated subclasses reference. Subclasses such as the action panel binding expect buttonOk, buttonCancel and mViewModel. The base should expose those names, plus readable getters for the currency and view model, so the bindings compile and read consistently with standard data-binding conventions.

Today SettingsBinding declares saveButton, cancelButton and viewModel. Its constructor takes the buttons in the order saveButton then cancelButton, before the title ImageView and valueView. The subclass ActionPanelBinding is being moved onto this base. In its constructor it now refers to buttonCancel, buttonOk and valueView. It passes objects[2] and objects[3] as the two buttons, in that order. So I need to rename the fields to buttonOk and buttonCancel and rename viewModel to mViewModel, matching the existing mCurrency prefix. The constructor parameters become buttonCancel and buttonOk, and the first button argument is assigned to buttonCancel. I should check that this mapping is right against the layout ids rather than assume the old save-first order.

I'm also adding getCurrency and getViewModel so callers don't reach into the fields. The abstract setCurrency stays. The title image is still accepted and not stored. Every other subclass or caller using saveButton, cancelButton or viewModel will break and needs updating. A test should inflate the binding and confirm that clicking the cancel and OK views reaches the view model. It should also confirm that setVariable for currency and view model is reflected by the getters.